The MVVM base fragment and base activity each carry their own copy of two pieces of plumbing. One finds the view-model class from the screen's generic type arguments. The other wires the view model's UI events (show or dismiss the loading dialog, start an activity, start a container activity, finish) to the screen. The intent set-up for opening a fragment in the container activity is also repeated in several places. The copies have already drifted apart. I want one shared definition of each behaviour, so a fix or new event lands once and the fragment and activity stay in step.

Today the fragment and the activity each look up their view model the same way when `initViewModel` returns null. They walk from `getClass()` up toward their own base class and take the second type argument if it is a `BaseViewModel` subclass. Otherwise they fall back to `BaseViewModel`. Each then has a private `registerUIChangeLiveDataCallBack` that attaches five anonymous `Observer`s to the `UIChangeLiveData` events. Each also builds the start-activity intent by hand, either `startActivity` or `startActivityForResult` depending on whether the request code is -1. The container intent, with `FRAGMENT` holding the canonical name and `BUNDLE` holding the optional arguments, is assembled separately in `startContainerActivityForResult`, in `startFragmentInActivity`, and in `ContainerActivity.startContainerActivity`. The copies already differ: the fragment's dialog observer checks `showLoadingLayout` and the activity's does not.

The cause is that the event wiring sits in each screen rather than next to the events. I'll move it into `UIChangeLiveData` as an `observe(owner, host)` method. `host` is a small interface listing what a screen must do: `showDialog`, `dismissDialog`, `startActivity(Class, Bundle, int)`, `startContainerActivityForResult` and `finish`. Both base classes implement it and call `viewModel.getUC().observe(this, this)` where they used to call the private method. The reflection lookup becomes a static `modelClassOf(screen, base)` on `BaseViewModel`, which takes the stopping class as a parameter. I'll add a static `ContainerActivity.extras(canonicalName, bundle)` for the container extras. The fragment's `startContainerActivityForResult` then just starts `ContainerActivity` with those extras through the three-argument `startActivity`. `startFragmentInActivity` and `ContainerActivity.startContainerActivity` put the same extras on their intents.

I could instead have made a common abstract base class, but the fragment and the activity extend unrelated framework types, so an interface is the only shared shape. Keeping the screen-specific checks inside each screen's own methods keeps the interface free of flags. The fragment's `showLoadingLayout` check therefore moves into its `showDialog`. One consequence is that a subclass calling `showDialog` directly is now also silenced when that flag is off. I think that matches what the flag means, but it is a visible change for fragments.

Some edge cases follow from this. The activity already inherits `finish()`, so it satisfies the interface as is, while the fragment needs a `finish()` that finishes its activity when one is attached. The activity's own `showDialog(String)` should be checked against `Activity.showDialog(int)`, but the signatures differ, so no clash is expected. Building extras with `putBundle` and applying them with `putExtras` should leave `getBundleExtra(BUNDLE)` and `getStringExtra(FRAGMENT)` on the receiving side unchanged. The request code is still unboxed from the event map as before, so a missing entry fails the same way it does now.

The new `observe` uses lambdas and a method reference, so Java 8 language support in the module's build needs a look. `observe` and `modelClassOf` are package-private, which works only while `BaseViewModel` stays in the same package as the two base classes. Unused imports (`Observer`, `ParameterizedType`, `Type`, `Map` in the activity) go away.

Tests should pin down `modelClassOf` for a direct subclass, for a generic intermediate class whose concrete subclass supplies the argument, and for the fallback to `BaseViewModel`. They should also cover the loop stopping at `base`. For `extras`, they should check that `FRAGMENT` is always set and that `BUNDLE` appears only when a bundle is given. With a fake `Host`, firing each event should call exactly the matching method with the values from the map, including request code -1.